Pairing helpers for the UI tests are spread across several test files and overlap. BackgroundDeliveryTest has its own pairWithNewPeer, SettingsTest has pairWithPeer, and PairingTest has enterCode and pairWith. Each repeats the add-contact steps and waits for a different status text. Tests should share one way to pair with a fresh peer, so pairing changes are made in a single place.

Today BackgroundDeliveryTest defines ComposeTestRule.pairWithNewPeer at top level. It registers a Peer, clicks "Додати контакт", types the peer's code, clicks "Додати" and waits for "Співрозмовник". It then pairs, connects and consumes "auth_ok". SettingsTest's pairWithPeer does almost the same but waits for "Перейменувати" and leaves the pair step to callers and the connect step to SettingsTest, while PanicTest never connects. PairingTest separately has enterCode and pairWith, which is the same flow with a "Співрозмовника додано" wait.

I'm moving pairWithNewPeer into the shared test helpers next to createPin and Peer, built on enterCode and pairWith, which move there too. That way all three tests use one definition. Keeping a per-file copy would just restart the drift. Doing this means deleting the local definition here along with its now-unused ComposeTestRule import. Callers in SettingsTest and PanicTest switch to destructuring the returned (peer, pair). The existing tests should still pass, and the auth_ok step has to stay inside the helper.